The fragment that loads one type's templates into the two-column grid calls the HTTP and lifecycle libraries through short, unclear names such as `p`, `h_2`, `.b` and `.g`. That makes the request code hard to read, review and change. I want it written against the libraries' normal, readable API (RxHttp and RxLife), with the same request, result handling and error toast as today.

Today `loadModes` reads the type id from the arguments and builds a request to `ApiConfig.baseUrl` plus "api/mode/list/" plus that id. It parses the response as `ModeResult` and ties the stream to the fragment through `h_2.c(this)`. On success it passes `result.getData()` to `adapter.setList`; on failure it shows the "模板加载失败" toast. None of this is wrong, but from `p.m`, `.b` and `.g` alone I cannot tell which HTTP method is used or which thread results arrive on. I will rewrite the chain as `RxHttp.get(...)`, `.asClass(ModeResult.class)`, `.as(RxLife.asOnMain(this))` and `.subscribe(...)`, keeping both callbacks unchanged. I choose `asOnMain` on purpose: `setList` and the toast both touch the UI, so delivery on the main thread is what the callbacks need. I am assuming the old binding did the same, which I still need to confirm. Keeping the old short names or hiding them behind a local helper would leave the code just as opaque.

This is one part of a wider switch. `ModeDetailsActivity`, `LauncherActivity` and `PrivacyActivity` move to the same calls, and other files probably do too. I still need to check that the build resolves `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.RxLife`, including any code generation RxHttp depends on. A test should pin down four things: the GET URL includes the type id, the grid fills on success, the toast appears on error, and no callback runs after the fragment is destroyed.